The project converts dp to pixels through several overlapping helpers: ScreenUtils.dip2px here, DisplayUtils.dpToPx elsewhere, and DensityUtils as well. Layout code should use one dp-to-pixel helper consistently so sizing behaves the same everywhere, and duplicate utilities can be retired.

In MineFragment, each dynamically built TextView gets a LinearLayout.LayoutParams whose topMargin comes from ScreenUtils.dip2px(3.0). The fragment already imports DensityUtils, so it pulls in two density helpers for the same job. The reader web view does the same thing with DisplayUtils.dpToPx for its 2dp progress bar height. I'm settling on DensityUtils.dpToPx as the single entry point, since it is already a dependency here. Routing everything through ScreenUtils or DisplayUtils would instead leave a third helper alive. I still need to check that DensityUtils.dpToPx takes a double and returns an int, the way the call sites need. I also need to check that its rounding matches dip2px, so the 3dp margin doesn't shift by a pixel.

Here the change is just swapping the call and dropping the now-unused ScreenUtils import. ReaderWebView and the other callers get the same treatment. Once no references remain, ScreenUtils and DisplayUtils can probably be removed, but I'll search for leftover uses first. A useful test would pin that DensityUtils.dpToPx gives the same pixel values the old helpers did at common densities.